Several UI tests check the colour of a toolbar's navigation arrow. Each one repeats the same steps: make a bitmap, set bounds on the icon, draw it and read the middle pixel. This boilerplate should live in one shared test helper so each test can ask for the colour in a single line.

MatchContestActivityTest and UserProfileActivityTest both create a 48 by 48 ARGB_8888 bitmap. They set the navigation icon's bounds to that square, draw it on a Canvas and read the pixel at 24, 24. The only difference is that the profile test first calls getConstantState().newDrawable() on the icon. I will put a static method in AppTests that takes a Drawable and returns that middle colour as an int. The caller still decides which drawable to pass, so the profile test keeps its newDrawable() copy and the contest test keeps passing the icon itself. The helper does call setBounds on whatever it is given, which is the same thing the tests do today.

With the helper in place, both tests can drop their Bitmap, Canvas and Drawable imports, and AppTests gains the Drawable import. The assertions stay as they are. The contest test expects Color.WHITE. The profile test expects full alpha and a pixel that differs from the toolbar's ColorDrawable colour. Since the checks keep the same meaning, the existing tests are enough to cover the helper.